The stay-time setting screen has tests for ticking half-days and seeing them kept after saving, but nothing checks the reverse. A half-day that is saved, then unticked and saved again, should disappear from what the server stores. Otherwise a save that only ever adds entries could go unnoticed.

The existing tests in StayTimeSettingActivityTest sign in, open the activity, tick boxes through box(a, row, col), save through title_right_layout and check the result, including after reopening. None of them removes a saved selection. I want a scenario, labelled A11, that ticks box(a, 2, 2), saves, then unticks the same box and saves again. It should then assert that stored() is back to "[1M, 3A, 5M]", which is probably the seeded state before the tick. Only the test changes. If it fails, the save path needs a separate look.

Timing matters. After the first save I wait for the "保存成功" toast and for the box to still be checked, so the round trip has finished before I click again. Before the second save I call ShadowToast.reset(). Without it, the toast from the first save would satisfy the second waitUntil at once, and the assertion could run against state that is not yet updated.